The newsletter widget misbehaves when it is bound more than once. Each bind adds another preferences listener, so one preference change triggers the handler several times. When the signed-in user logs out, the listener is not removed, so the widget keeps reacting afterwards. A repeated bind also loses the email field's original key handling. Once the account email is gone, the field should become editable again, but it stays locked. The widget should hold at most one active listener, stop listening on logout, and always be able to restore typing in the email field.

Right now `bindDefaultState` calls `tracker.registerListener(weakListener(this))` on every bind. Each call probably builds a fresh wrapper, so repeated binds pile up distinct registrations. The logout path inside the preference callback calls `tracker.unregisterListener(this)`. The widget itself was never what got registered; the wrapper was. So that call most likely matches nothing, and every wrapper stays subscribed. I'll keep the wrapper in a new `prefListener` field and create it lazily once. On each bind I'll unregister it and then register it again, so there is never more than one registration, however many binds happen. The logout branch then unregisters that same object. I should still confirm that `PreferenceStore2.unregisterListener` is a harmless no-op for a listener that isn't registered, because the first bind depends on that. Keeping the wrapper in a field also gives it a strong reference. That probably matters if the store only holds listeners weakly.

The email field has a related bug. When an account email exists, the code saves `getKeyListener()` into the tag and then sets the key listener to null. On a second bind the key listener is already null, so the saved listener in the tag gets overwritten with null. The branch that is meant to make the field editable again then has nothing to restore. I'll only write the tag when the current key listener is non-null.

Tests should cover three things. After binding twice, a single preference change should run the handler once. After `sso_user` is removed, later changes should not reach the widget. After two binds with an account email followed by a logout, the email field should accept typing again.